The enderite fossil's placed feature lists its height range upside down. Its lower bound sits above its upper bound, so the fossil probably never generates, or fails when it is placed. The range should run from the bottom bound up to the top bound, and the generated data should be checked so the mistake cannot come back.

In ModPlacedFeatures, ENDERITE_FOSSIL_PLACED passes VerticalAnchor.aboveBottom(64) as the minimum and VerticalAnchor.absolute(-64) as the maximum to HeightRangePlacement.uniform. In the End the bottom is at y 0, so the minimum resolves to 64 and the maximum to -64. The nearby comment even says the bounds are "top then bottom", which is the source of the mistake. The fix is to swap the two arguments and correct the comment to say "bottom then top". The same registration exists in two ModPlacedFeatures files, so both need the identical change. Nothing else about the placement changes: rarity, spread and the biome filter stay as they are.

For the test, DataRunTest already checks the order of the placement modifier types. I also want it to read the height object of the height_range entry, the third modifier, in the generated enderite_fossil_placed.json. Then I can assert that minInclusive resolves below maxInclusive. A small helper will read an anchor's number from whichever key it carries, treating the End's bottom as y 0. The data run probably has to be regenerated so the file reflects the fix.